The app's ongoing notifications, covering the SIP status indicator, the call indicator and the SMS indicator, are posted and cancelled using bare negative integers scattered across files. These IDs should be defined in one shared place, so that every post and cancel for a given indicator uses the same ID and no two indicators can collide.

Right now SipStackService posts its ongoing SIP status notification with the literal -65534 in three separate places. Util uses -65535 for the call indicator, in two notify calls and in the cancel inside releaseCallIndicator, and -65533 for the SMS indicator. Nothing ties these numbers together. If someone mistypes one, a cancel stops matching its notify, or one indicator silently overwrites another, and readers cannot tell which number belongs to which indicator.

I'm moving all of them onto named fields in a shared IndicatorId holder: everytalk_sip_notify_id, everytalk_call_notify_id and everytalk_sms_notify_id. The values should stay the current numbers so behaviour does not change, which I still need to check when I write the holder. I'm updating every notify and cancel site together so each pair stays matched. A quick check should confirm that each indicator still replaces itself on re-post and that cancelling one leaves the others in place. Other callers that still use a raw literal probably exist and need a search.